The function-object classes such as ButtonClickAction extend a project-local LambdaBase, and that class exists in two packages, internal and jvm. They should use Kotlin's standard lambda base class instead, so there is one shared parent and no duplicated local copies.

ButtonClickAction extends com.selrabex.fotoaikeyboard.internal.LambdaBase and implements Function1. Its kind field picks the branch: 0 for the exit button, 1 for the cancel button, and anything else for a window attribute update. Other callback classes extend an identically named LambdaBase from either the internal or the jvm package. Both local copies probably just keep an arity, which the kotlin.jvm.internal.Lambda class from the Kotlin stdlib already does. Having two copies invites drift, and it means these classes are not the lambda type the runtime expects. I'll switch the import and the superclass to kotlin.jvm.internal.Lambda. The same swap goes into every sibling class, including NoOpCallback, ThemeItemClickAction, DialogDismissAction, AdStore and the rest.

The constructors pass an arity to super, as in DataNullCheckLambda(1). I still need to check that every call matches Lambda's constructor, which takes an int arity. Once nothing references the LambdaBase classes, they can probably be deleted, but the remaining files need checking first. A test should confirm that each class still reports arity 1 and that ButtonClickAction's invoke keeps dispatching on kind exactly as before.